The J31 test for a teacher's own month of attendance, opened from the drawer, checks nothing. It only opens the screen and shows it. So a broken attendance screen would still pass. The test should confirm that the screen displays the number of days present that the server reports.

Right now myAttendanceShowsTheMonth opens the school tiles as a teacher and picks nav_myattendance from the drawer. It opens the next started activity and then calls Screens.until(() -> true). That waits for nothing, so the screenshot may be taken before the response arrives. It also means the test asserts nothing about the content. My understanding is that the server stub lists exactly one present day for this teacher, so the present-days figure should read "1".

I plan to look up the tv_present_days TextView on the opened activity. I'll wait with Screens.until until its text equals "1", and only then call Screens.show. Polling with until is better than a single assert, because the count probably fills in after an asynchronous request. I'll compare the exact string rather than use contains, so a stale placeholder or a value like "11" can't pass. If the stub fixture changes, this expectation has to change with it.